The LE Audio FOTA state machine is typed against the generic stage-queue FotaManager. The LE Audio update is really driven by the AB1562 control, so the states cannot reach what they need. The machine should hold that control directly. The role-check flag also needs a clearer name.

Right now FotaStateMachine keeps a public fotaManager field typed as fota.FotaManager, and every state dereferences it. FotaState and AgentCommitState pull bleLink, isPartnerFirst, startFotaFile, startAgentFlow and commitAgent from it. The new AB1568 control builds its own FotaManager for the stage-queue path and keeps a separate leaManager of type Ab1562FotaControl for LE Audio. So the state machine should reference the AB1562 control. I'm keeping the field name fotaManager to limit churn across the states, even though the type changes. The alternative, an adapter over FotaManager, would only duplicate the LEA-specific members.

I'm also renaming rolePassed to checkConnectedRolePass so the name says what it records. Every reader and writer of that flag, and every state that touches fotaManager, has to switch together. That covers the imports and the connection-priority calls, which now go through bleLink.physical and setConnectionPriority. Other states not yet updated still need a look. A test should confirm that a machine built with an Ab1562FotaControl drives the agent flow and the commit.